Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 28 and 34, and elsewhere 33 and 35. These magic numbers are hard to read and easy to mistype. Every version gate should use the named Android version code instead, with behaviour unchanged.

In this file, two extension helpers gate on raw integers. setAccessibilityHeader sets info.isHeading only when SDK_INT is at least 28. overrideTransition calls overrideActivityTransition when SDK_INT is at least 34 and otherwise falls back to overridePendingTransition. The comments explain the numbers, but the condition itself says nothing about which release it means. I replace 28 with Build.VERSION_CODES.P and 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. These constants hold the same values, so the comparison and the >= bound stay exactly as they are and no behaviour changes. Build is already imported here, since SDK_INT is used.

The same cleanup applies across the project. The 35 checks become VANILLA_ICE_CREAM, and the 33 checks become TIRAMISU, including the @RequiresApi annotations, where Build has to be imported. I keep the comments that explain why each gate exists. There is nothing new to test beyond confirming it still builds and lint's API checks still pass.